Several activities use local and field names that hide what they hold. In MainActivity the radio-group listener names its checked id `i` and the resulting tab position `radioButtonId`. The offline-upload loop calls each row `result` and the parsed study data `courseListInfo`, even though it is not a course list. Similar vague or misleading names appear in the search, test-list, feedback and training-details screens. Rename these so the code reads correctly for the next person who edits it. The app must behave exactly as it does now.

In MainActivity's `checkListener`, the callback receives the checked view's id and looks up that view. It then takes the view's index in the group. If no user is logged in and that index is 2, the course tab, it re-checks child 0. Otherwise it picks the fragment at that index from `fragmentList`. The name `radioButtonId` suggests a view id, but the value is a position. That confusion could easily lead someone to pass it where an id is expected. I'll rename the parameter to `checkedId`, the position to `tabIndex`, and the child that gets re-checked to `homeTab`.

In the offline upload loop, each entry of `offlinelist` is a row of course name, course ID and study-info JSON. The JSON is parsed into a `UserStudyInfoList` and passed to `PostStudyInfo`. Calling the row `result` and the parsed object `courseListInfo` implies a course list. `row` and `studyInfo` say what they actually are. The loop counter `i` stays as it is. The log call and the `PostStudyInfo` constructor keep receiving the same values.

This is purely a rename, so I won't restructure anything, even where the logic invites it. Examples are the hard-coded tab index 2 and the absence of a null check on the "search" extra in the search screen. Changing those would mix behaviour changes into a readability pass. The other screens get the same treatment: `mArticleInfoList1`, `mTextList`, `arg2` and `mmCourseListInfo` become clearer names, and every reference to each is updated. The existing comments that name these fields should be updated too. No test can tell the difference. What matters is that the build compiles, because any missed reference would break it. A quick manual check should confirm that tab switching still sends a logged-out user back to the home tab, and that offline uploads still post.